In the contacts list, tapping a letter in the side index bar crashes the app when no contact starts with that letter. Tapping such a letter should instead jump to the next letter that has contacts, or to the end of the list. Separately, a header whose first letter is empty sometimes shows a stale letter from a recycled row. It should show nothing.

Right now `getPositionForSection` takes `mSection[sectionIndex]` and returns `mIndexer.get(letter)` directly. When that letter has no contacts, the map returns null, and auto-unboxing it into an `int` throws. The comment even admits the assumption that every section letter is a key. That assumption fails as soon as the alphabet in `mSection` is fixed but the contact data is sparse. My fix is to scan forward from `sectionIndex` through `mSection` and return the first position that is non-null. If nothing follows, I fall back to `Math.max(getCount() - 1, 0)`, so an empty list gives 0 and not -1. Scanning forward matches what users expect from a scrubber better than returning 0 or the previous section would. A test should cover a missing middle letter, a missing trailing letter, and an empty list.

In the header binding, the branch for an empty `getFirstLetter()` never touches `holder.section`. A recycled view therefore keeps its old text. I'm adding an else branch that sets it to an empty string, and I'm updating the comment to describe that behaviour.